The account registration view builds a layout-params object for the protocol row that is never used, and the same kind of dead layout setup shows up in other SDK views. This clutters the view-building code and confuses readers about what is actually laid out. It should be cleaned up with no visible change on screen.

In AccountRegisterView, right after adding radiolayout, the code creates a RelativeLayout.LayoutParams called leftParams (WRAP_CONTENT in both directions, aligned to the parent's left) and then moves on to build protocolLayout and tvProtocol. As far as I can tell, leftParams is never passed to addView or setLayoutParams, so it has no effect on the layout. Before deleting it I still need to search the rest of the method for any later reference. If it turns up, it should be rewired and not dropped.

The same pattern of orphaned params exists elsewhere: errorlp in ActiveView and button_params and passFrames in IDVerifyView. I'll clean those up together so the views stay consistent. Deleting them is better than wiring them in, because that would change the current rendering. There's no behaviour to test beyond the views still compiling and rendering exactly as before.